BrowserActivity refers to the Honeycomb API level as the bare number 11, both in its @TargetApi annotation and in the runtime check that picks how downloads are started. A reader has to know that 11 means Honeycomb. The version should be named so the intent is clear and consistent.

Right now the class carries @TargetApi(11). In the URL handling, a download link ending in .pdf, .jpg, .mp4, .zip and similar starts a DownloadFileAsync. When Build.VERSION.SDK_INT >= 11 it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise it calls plain execute. The comment above the check explains the reason: on API 11 and later, tasks otherwise run one after another. The number 11 works, but it is a magic number, and the annotation and the check could drift apart without anyone noticing.

I'll use Build.VERSION_CODES.HONEYCOMB in both places. It is a compile-time constant equal to 11, so behaviour is identical: the same comparison and the same branch on every device. Build is already imported, since the file uses Build.VERSION.SDK_INT. I see no reason to restructure the branch. Nothing else needs to change, and a test would only confirm that downloads still start on both sides of the version boundary.